Ars Nouveau spells with no owning player, such as a projectile whose owner is null (for example from a turret or similar device), are not handled well by the protection bridge. Such a caster should be checked as Ars Nouveau's own fake player. It may then break blocks in a chunk claimed for that fake player but not in someone else's claim. Members of a WorldGuard region should still be able to affect entities inside it. This keeps automated spells usable where permitted without opening up protected land.

At the moment ArsProtectionBridge is tested on three fronts. Placing and breaking are checked against FTB Chunks claims, and client levels always allow. canAffectEntity is checked against WorldGuard, including the rule that a check which throws denies. There is also a push/pop caster stack, exposed through pushCaster, popCaster and currentCaster, with a last-in-first-out test. What is not pinned down is a Projectile whose owner is null. With no player to check, that case falls through unclear paths. Claim owners cannot grant it access in any meaningful way.

The identity Ars Nouveau already uses for ownerless work is ANFakePlayer.getPlayer(level). I'll resolve an ownerless caster to that fake player and run the usual claim check with its UUID. That is cleaner than keeping a thread-local stack of casters, which looks like a workaround for carrying the caster into deeper calls. Once the caster comes from the entity itself, the stack probably has no remaining users. I'll drop it and its test, but I still need to check the mixins for any pushCaster or popCaster calls before removing the methods.

The tests should claim a chunk for the fake player's UUID, using m_20148_ to get it. In that chunk, canBreak should allow an ownerless Projectile. The same projectile must still be refused in the claimed chunk the stranger is refused in, so the fake player gains nothing it wasn't granted. In the WorldGuard test I'll add the positive case beside the stranger denial: the region member (owner) may affect the victim. That shows the denial comes from membership, not from every check failing.